The inspector tree page exposes a method named getAllPageProperties2 next to getAllPageProperties. The "2" suffix says nothing about how it differs, and callers elsewhere in the inspector have to guess. The method should get a name that says it returns IPropertyView objects, not InspItems.

InspectorTreePage has two methods. getAllPageProperties returns InspItem objects, and it does so by first calling getAllPageProperties2, which walks the tree content provider of the InspectorHelper's viewer and collects IPropertyView instances. The only thing the name of the second method adds is "2". The real difference is the return type: one gives inspector items, the other gives property views. Renaming it to getAllPagePropertyViews makes that plain. I will rename it rather than overload or fold the two methods together, because callers really do need the raw views: they match on getID.

This is a public method, so every caller has to change at the same time. These include getAllPageProperties itself, focusProperty in InspectorFolderHelper, and the symbol lookup loop in InspectorView. A project-wide search should confirm there are no other callers. Behaviour does not change, so a compile of the whole project is the main check. An existing focus-property test, if there is one, should still pass.